Before the incoming-call channel ("cuoc_goi") is created, the call notification code runs a check through a general platform-compatibility helper. That check should be a small, self-describing guard dedicated to notification channels. It should state plainly that channels need API 26, so that channel setup for camera call alerts is easy to read and verify.

In CallNotify, when `sdk >= Build.VERSION_CODES.O` and the NotificationManager has no "cuoc_goi" channel yet, the code calls `PlatformCompat.verifyChannelApi()`. It then builds a high-importance channel that uses the default ringtone and ringtone usage attributes. It is unclear from this spot what `verifyChannelApi` actually checks, and a catch-all compat class is a poor home for a rule that only matters to channel creation. I want a tiny dedicated helper that fails fast with an `UnsupportedOperationException` when `Build.VERSION.SDK_INT < 26`. The outer `sdk` test already gates the block, but `sdk` is a local value, so checking the real runtime level next to the constructor still adds a distinct, self-contained guard.

I will drop the `PlatformCompat` import here. Any other callers of `verifyChannelApi` still need a look before that helper is changed or removed. A test should pin down two things. On API 26 and above, the channel is created once, keeps IMPORTANCE_HIGH, and keeps its ringtone sound. Below 26, the guard throws rather than letting channel construction proceed.